The shared list-adapter base is moving to a property-style API: its backing list is read as `items` instead of through `getItems()`, and `SharedPrefs` values are read the same way. The Kotlin adapters built on it, including the quiz question adapter, still call `getItems()`, so they will stop compiling once the base changes. Every call site needs to follow the new access style with no change in behaviour. Binding, casts and footer removal must work exactly as before, so the quiz, categories, docs and news screens keep rendering and paging the same way.

Today the quiz question adapter's `onBindViewHolder` fetches each row with `getItems()[position]`. It then casts the result to the item type that matches the holder: `QuestionTextItem`, `QuizQuestionTextAreaItem`, the single and multi choice items, comment, scale, image attaches, loading files, additional file, matrix and rework comment. Apart from the lookup, every branch binds its views from the item's fields. The only thing that touches the base class is that one accessor call.

The need comes from the base adapter. The list-related code is being reworked. The new view-model adapter keeps a private `ArrayList` behind a plain getter, and `SimpleListAdapter`'s backing list is becoming an `items` property. In Kotlin a declared property `items` generates a JVM getter named `getItems`, so Kotlin callers can't keep calling `getItems()` as a function. The property syntax is the only form that compiles. The same thing is happening to `SharedPrefs`, where `getUserId()` and `getReferenceCategories()` become `userId` and `referenceCategories` in the news list fragment.

I could keep an explicit `fun getItems()` on the base next to the property so callers don't have to change. That clashes with the generated getter's JVM signature, and working around it with a renamed property or `@JvmName` would leave two ways to reach one list. Rewriting the call sites is cleaner. The property syntax also reads naturally in Kotlin and works whether the base ends up as Kotlin or stays as a Java getter. So I'm doing a mechanical replacement in this adapter, `CategoriesAdapter`, `DocsListAdapter`, `QuizzesListAdapter` and the news list fragment. Other subclasses probably have the same call and still need a look so that none is missed.

What matters is that `items` is the same live, mutable list that `getItems()` returned, not a copy. `QuizzesListAdapter.removeLoadingFooter` relies on that. It reads `items.size`, looks at the last element and calls `items.removeAt(position)` before `notifyItemRemoved`. If the property handed out a snapshot, the footer would stay in the adapter while the view was told it was gone. The base must therefore expose the list as a mutable list, or that call no longer compiles. Nothing else changes at these sites. The casts still throw if a position holds the wrong item type. On an empty list `removeLoadingFooter` still does nothing and leaves `isLoadingAdded` alone. The `items?.size ?: 0` fallback in `onLoadMore` still yields zero when the adapter is null.

Inside the quiz adapter, I keep each branch's local `val item` and its cast, with the explicit type where one is written, so the smart-cast-free style stays as it was. I don't touch the per-bind work the comments point out, such as building a new inner adapter for image attaches, loading the Roboto typeface on every matrix bind, or scale rows with null `scale_params` binding nothing. Those are separate matters, and mixing them into an accessor rename would hide any behavioural change.

Compiling the module is the main check: every Kotlin subclass and caller must build against the new base. On top of that, a test should fill a `QuizzesListAdapter` with items ending in a `QuizLoadingItem`, call `removeLoadingFooter` and confirm that the list shrinks by one and `isLoadingAdded` is false. A second case should end the list with a non-footer item and confirm nothing is removed. A bind test for this adapter should put a few item types in the list and check that each position binds with the right holder and cast, just as it did through `getItems()`.